The cook card stopped building after the kitchen facade and result types changed: a failed result's message is now optional and the nomenclature lookup can return nothing. The card still has to show an error on a failed plan-items load, and on a missing nomenclature instead of an empty or broken card.

Today, on a failed plan-items load, the interactor builds CookCardErrorAction from result.errorText(). Since the shared result type changed, that helper probably no longer fits, and the message is now the nullable errorMessage. I pass errorMessage and fall back to "Unknown error" when it is null, so the error action always gets some text. In the nomenclature branch, getNomenclatureModel(id) now seems to return a nullable model. The old code passed the result straight into the card model action, which no longer type-checks.

I don't want to quietly skip the dispatch on null, because then the card would never load and the user would see nothing. The call already sits in a try block that ends in an error action, so I turn a null into error("Nomenclature $id not found"). That reuses the existing error path and needs no second branch. A test should check that a null model leads to the error action and not the card model action, and that a failed result with no message still gives "Unknown error".